The recent-files screen is having the fields that hold its multi-select state renamed. This covers the spinner's entry list, the list of selected items, the "n selected" counter view and the spinner itself. The listener behind the "Select all" / "Deselect all" spinner still uses the old names, so it no longer builds against the screen. It needs to follow the renaming and keep working exactly as it does now. It should still select every row, including the children of group rows, still update the selected count, and still return the spinner to its placeholder entry.

Today the listener reaches into the owning recent view for several fields: spinnerEntries, selectedItems, selectionTitle and selectionSpinner. onItemSelected first checks that the position is inside spinnerEntries, so a position past the end of a rebuilt list does nothing. If the entry at that position is the deselect_all string, it finishes the action mode. If it is select_all, it clears selectedItems and walks fileItems. For a virtual (group) row it checks each child, adds the child only if indexOf reports it absent, and writes the n_selected count into selectionTitle. Every other row goes through listView.setItemChecked. After that it pads a one-entry list with "dummy0" and "dummy1", or a two-entry list with "dummy0". It then appends "dummy" and selects that index, so the placeholder never sits at position 0 or 1.

The view's fields are now spinnerItems, recentList, selectCounter and spinner. The sibling classes move to those names at the same time: the multi-choice listener, the title click listener and the load task. This class has to be updated alongside them or the build breaks. I'm doing a straight rename of each reference and nothing else. I could add accessor methods on the view or keep the old names as aliases. Aliases would leave two names for the same list, and the sibling classes already access the fields directly, so a plain rename keeps them all consistent.

No control flow changes. The bounds check, the string comparisons, the clear-then-repopulate order, the duplicate guard on children, the count text and the padding rules all stay as they are. One point needs care: the counter must read recentList.size() after the children are added, just as it reads the selection list's size today. Some comments elsewhere still say "selectedItems", for example in the multi-choice listener and the load task. They are probably worth tidying later, but they don't affect behaviour. I still need to look over the rest of the project for any remaining uses of the old field names on the view.

A test should pin down the behaviour that is supposed to survive the rename. With a group row, select_all should leave each child in recentList exactly once, and the counter text should match recentList.size(). deselect_all should finish the mode. A position at or past the entry count should be a no-op. Starting from a one-entry spinner list, the list should end up with four entries and index 3 selected. A two-entry list should also end with the placeholder at index 3.